The restart lambdas for composables, such as the one replaying SocialOnboardingTopBarWithContent, compute their changed flags through a cryptically named runtime helper, `f2.i`. Code should call the Compose runtime's readable, documented API for updating changed flags. That makes the intent clear and keeps these call sites consistent across the codebase.

TopBarTitleLambda replays SocialOnboardingTopBarWithContent when its scope restarts. It takes the captured `changed` mask, sets bit 0 to force the re-run, passes the result through `f2.i`, and forwards `defaults` untouched. The name `f2.i` tells a reader nothing, even though the comment explains the intent. I want the call to go through `RecomposeScopeImplKt.updateChangedFlags` instead, which is what this helper is meant to express. The argument `this.changed | 1` stays as it is. The defaults mask and the argument order to SocialOnboardingTopBarWithContent also stay as they are, so behaviour should not change.

Keeping the old `f2` import alongside the new one would mix both names, so I am swapping the import as well. The same substitution is needed in every sibling restart lambda, both the `f2.i(1)` and the `f2.i(flags | 1)` forms. A few comments still say "f2.i" and probably deserve wording updates. A test should check that a forced recomposition still re-runs the top bar and that defaulted parameters stay defaulted.